The family screens import SpaceItemDecoration from different packages: one from ui.widget.recycler.decoration, others from ui.widget.divider.decoration. They should all use the single class under ui.widget.recyclerview.decoration. That keeps RecyclerView helpers in one place and keeps the family activities building against it.

This activity imports FamilyListPresenter and FamilyWeeklyRankBoardAdapter, and it pulls SpaceItemDecoration from ui.widget.recycler.decoration. Sibling family classes import the same-named class from ui.widget.divider.decoration. The RecyclerView helpers are meant to sit under ui.widget.recyclerview, where FullyLinearLayoutManager already lives in recyclerview.layoutmanager. So the cause is split package paths. Each screen points at its own SpaceItemDecoration, and the class is being consolidated into ui.widget.recyclerview.decoration.

The fix for this file is a one-line import change. I point the import at recyclerview.decoration and leave the usage alone, assuming the constructor and behaviour stay the same. That still needs a look. The other family activities get the same import update. Any other callers of the old recycler or divider packages also need checking, because stale imports will break the build. A successful compile is the main check, along with a glance that item spacing in the list looks unchanged.